Clearing search conditions leaves an idle single-thread executor behind on every call, because the executor is never shut down. Repeated clears pile up threads that sit around for no reason. Each clear should still run its work off the calling thread, without leaving threads behind.

Right now clearConditions builds a fresh single-thread executor through Executors.newSingleThreadExecutor and hands it a SearchCommonViewModel$1$1 task. Nothing keeps a reference to the executor, so it is never shut down. Once the task finishes, its worker thread stays parked, and each call adds another one. The onConfirm path in SelectStationViewModel and the coordinator launch in JobCategorySelectPresenter have the same shape, and they get the same treatment.

The smallest fix keeps the per-call executor in a local ExecutorService and calls shutdown right after execute. Shutdown only stops new submissions: the task already queued still runs, and then the thread exits. A shared long-lived executor would also work, but it would change who owns a thread and for how long, and I would rather keep this narrow. The class name is unclear, so I leave it alone. A test should check that the clear task still runs after shutdown and that no worker thread is left afterward.